The main command misbehaves in three ways. Every one-word form, including gui, info, debug, delay and cancelban, is refused unless the sender holds the alerts permission, even when they have that form's own permission. Opening the settings menu with gui also prints the command's usage text, as if the command had failed. And the three-word debug form, such as "debug speed a", never selects a check, because check names are written like "Speed (A)". Each form should depend only on its own permission, gui should open quietly, and "debug speed a" should enable debugging for Speed (A).

In onCommand, the one-argument branch opens with a hades.command.alerts check that applies before any subcommand is matched. So gui, info, debug, delay and cancelban given alone are refused for anyone without alerts permission, even though each one checks its own permission afterwards. The gui path opens a SettingsMenu of 27 slots but does not return. Control falls through to the final return false, and Bukkit responds to that by sending the usage text. The three-word debug path splits getName2() on a space and compares list[1] with args[2]. For a name like "Speed (A)" that element is "(A)", so the letter "a" never matches and the loop skips every check.

My fix is to move the alerts permission check inside the alerts branch so it sits beside that branch's player check. The other forms then rely only on their own permissions, and nothing else is needed for them. I add return true right after menu.open(player). In debug I strip "(" and ")" from list[1] before the case-insensitive compare. I prefer that to changing how getName2() builds names, because those names are probably shown elsewhere and used as keys in setDebug. I also rewrite the comment on the three-word branch and the one above the final return false. Gui no longer reaches that return. Alerts with no user, and an unknown first word with two arguments, still do.

On edge cases, names with only one word would make list[1] throw, and that is true today as well. I should still look at what getName2() returns across all checks. A console sender with gui is still turned away before the gui permission is checked. Tests should cover four things. A sender with only debug permission running "debug" alone gets past the alerts gate. "gui" returns true without printing usage. "debug speed a" calls setDebug with "Speed (A)". "alerts" without the permission still gets the no-permission message.